The two-argument Compose content lambda that dispatches on a case id is hard to read. Its constructor and `invoke` parameters have meaningless names (`i`, `obj`, `obj2`), so a reader cannot tell which argument is the composer and which is the changed-flags integer. The comment on the skip check also names methods, `x()` and `N()`, that appear nowhere in the code, which is actively misleading. I want the parameters to say what they hold and the comment to name the real calls, with no change in behaviour, so the skip logic can be reviewed with confidence.

The class stores a `caseId` and an `arg` and switches on `caseId` inside `invoke`. Every branch casts the first argument to `androidx.compose.runtime.Composer`. It masks the second argument with `& 3`, and when the result equals 2 and `getSkipping()` returns true, it calls `skipToGroupEnd()`. Otherwise it runs that case's body. Case 1 passes the `SnackbarData` message to `MaterialCalls.Text`, and the default case hands `arg` as a `ComposableLambdaImpl` to `b0_2.a`, a name whose meaning is unclear to me. The logic is fine. The problem is only that the names and one comment get in the way of reading it.

The constructor takes `i` and `obj` and assigns them to fields that already have good names, `caseId` and `arg`. So the parameters should simply match the fields. In `invoke`, `obj` and `obj2` hide the fact that one is the composer and the other is the changed bitmask. The comment in case 0 says `x()` and `N()`, but the code it describes calls `getSkipping()` and `skipToGroupEnd()`. Anyone reading the comment to understand the check would look for methods that do not exist. Related classes are getting the same cleanup, with comments that say "B" now naming `updateChangedFlags` and Kotlin locals called `request` and `base` becoming `composer` and `flags`. Keeping this file consistent with them is worthwhile.

I name the `invoke` parameters `composerArg` and `changedArg` rather than `composer` and `changed`. Each case already declares its own typed local (`playerComposer`, `textComposer`, `viewComposer`, `contentComposer`), and the `Arg` suffix keeps the raw `Object` parameter clearly separate from the cast local. An alternative is to hoist a single composer cast above the `switch`. That would change structure rather than naming, so I keep each case's cast where it is. The constructor parameters can shadow the fields because the assignments already use `this.`.

This is purely a rename plus a comment correction, so the edge cases are about not disturbing anything. I keep the `& 3` mask, the `== 2` comparison, the group keys passed to `startReplaceGroup`, and the `$changed` value of 384 passed to `b0_2.a` exactly as they are. The comment still says that every case uses the same check, and the other three branches do repeat it, so that claim stays true. Callers construct the class positionally, so renaming parameters should not affect them, though it is probably worth a quick search for any reflective or named use.

Tests should pin down that behaviour is identical. One test runs `invoke` with a composer whose `getSkipping()` is true and a changed value whose low two bits are 2, and checks that `skipToGroupEnd()` is called and the body is not. Other tests use a value like 0 or 3 with skipping true, or 2 with skipping false, and check that the body runs. One case-1 check can confirm that the snackbar message reaches `Text`, and every branch should return `Unit.INSTANCE`.